Several UI tests open the account screen from the shelf's Accounts button, or register an account and pick it, by repeating the same few steps. Each copy lives on its own. The server shelf test keeps its own private way to open the account screen, and the app-info test keeps its own way to pick an account. These shared user steps should live with the other shared flows, so every test drives the screens the same way and a change to the screens only needs fixing once.

Right now ServerShelfTest has a private static `accounts(shelf)` helper. It clicks `R.id.shelf_accounts` and returns `Device.settle()`. Flows.addAccount performs the same click inline after `Device.launch()`. Likewise, AppInfoTest has a private `pickAnAccount` that does what the start of `openServerShelf` does: add the account, click the first list item, settle. That is duplication, and it will drift. I'll move the account-screen step into Flows as a public `accounts` and have `addAccount` call it. I'll also add a public step that registers the account and picks it, and build `openServerShelf` on top of it. I considered leaving the helpers private in each test, but then the flows in Flows and the per-test copies could quietly stop matching.

In ServerShelfTest I remove the private helper, and both tests that open the account screen call `Flows.accounts(shelf)` in its place. Nothing else changes: both still take `R.id.account_list` from the returned activity. AppInfoTest also moves onto ServerTestBase, so it no longer starts and stops its own AccountServer. The existing tests, which should still pass unchanged, serve as the check.